The menu tabs request scene changes with bare numbers. Tab 3 even sends 4 and tab 4 sends 3, so it is hard to tell which screen each tab opens. Each tab should clearly name its destination scene without changing where it goes, so misrouting is easy to spot.

Right now the tab handler in SceneMenuAllObject calls listener.onChange with raw integers: 0, 1 and 2 for the first three tabs, then 4 for tab 3 and 3 for tab 4. That crossover is either deliberate or a bug, and nothing in the code says which. Reading it against the other scenes, tab 3 is probably options and tab 4 is probably help. So I replace each literal with the named scene constant on SceneManager: stage select, character information, shop, option and help. The same conversion is under way in SceneGameMain, SceneTutorial and SceneStageSelect, so all callers will speak the same vocabulary.

I need to confirm that SCENE_OPTION and SCENE_HELP resolve to 4 and 3, so the routing stays exactly as it is. The guards still compare mSceneNum against the tab index, not a scene id. For tabs 3 and 4 that index probably differs from the scene number, so those guards deserve a look, but I leave them alone here. A test should check that each tab sends the same scene id as before, and that tapping the active tab sends nothing.